The hearing-aid manager's scanning listener names its methods after what its callers send, onScanningStateChanged and onOperationModeChanged2, not after what the manager reports. Implementers should get clear callback names while the scanner and manager keep calling the old ones unchanged.

Today ScanningListener declares two abstract methods. onScanningStateChanged is the name the scanner calls, and onOperationModeChanged2 is the one the manager calls. The "2" suffix tells an implementer nothing, and the Javadoc calls the interface a listener for "all scanner events" when it really carries scanning and operation-mode callbacks. I want the abstract methods to read as manager callbacks, onScanningModeUpdated and onOperationModeChanged. The old names become default methods that forward to them, so the call sites in the scanner and manager can stay as they are. The other listener interfaces get the same treatment, which keeps things consistent.

I could instead rename the call sites directly. That touches the scanner and manager, so I keep the forwarding defaults. The risk is that an existing implementer still overrides the old names. That override shadows the default, and the class would not compile until it also implements the new abstract methods. I need to check every implementer and move its code to the new methods. A test should call onScanningStateChanged and onOperationModeChanged2 on a stub and confirm that the new methods receive the same argument.